The video player's mute button misbehaves. Toggling it sets the left and right channels to opposite levels, so one channel plays while the other is silent. The player can also crash when a video size change arrives before any listener has been registered. Muting should silence both channels, unmuting should restore both, and early size events should not crash.

In the click handler for img_volum, setVolume takes the left volume as isPlay() ? 1 : 0 and the right volume as isPlay() ? 0 : 1. The two channels therefore always end up at opposite levels. Toggling mute never silences or restores the audio as a whole; it only swaps which side is audible. The right argument should use the same expression as the left, so both channels follow isPlay() together. The icon update and the setPlay toggle after the call already behave as intended and stay as they are.

Separately, mOnVideoSizeChangedListener calls onVideoListener.onVideoWidthOrHeight directly. The field starts null, and its comment relies on callers registering through setOnVideoListener first. If the player reports a size before that happens, it throws. Rather than demanding an ordering I can't enforce, I'll add a null check and skip the callback. An early size event is lost, which is acceptable, and I'll reword the comment to describe that. Tests should check that muting sets both channels to 0, that unmuting sets both to 1, and that a size change with no listener set does not throw.